On the add-approval screen, the department picker lists every department name again each time I leave the screen and come back. After a few returns, the list holds many copies of each name. It should show each department exactly once, however often the screen is revisited.

initDept is called from onStart, so it runs on the first show and again on every return to the activity, not once. When the department list comes back, the callback appends each department's name to depts and puts name→id into deptsMap, but it never empties depts first. Each return therefore adds the full set of names to the picker again. deptsMap is keyed by name, so overwriting keeps it consistent. The repeats in the picker come from depts.

The simplest fix is to clear depts inside the response callback, just before refilling it. That keeps the call in onStart, so the list still refreshes on return. Clearing when the request is sent would leave a gap if the request fails. Moving the call to onCreate would drop the refresh. The comment in onStart should be updated to match. The existing notes still hold: there is no null check on getDeptList, and duplicate names within one response still appear twice.

A test should build the activity, take it through pause, stop, restart and resume, open the picker, and assert that the item count and names match the server's departments exactly.